Several activities pass and check activity results with the raw literal -1 instead of Android's named result constant. This hides the meaning of the code and makes result handling harder to read and keep consistent. The result-code handling should clearly express "success" everywhere, with no change in behavior.

In MyInfoActivity, finish() builds a bundle with the name and sex index and then calls setResult(-1, intent). onActivityResult switches on resultCode and reads the "result" extra into miaoshu under case -1. The same pattern appears in ExpectWorkDetailsActivity and PositionDetailsActivity. Android defines Activity.RESULT_OK as -1, so the code works. A reader, though, has to know that, and a bare -1 looks like an error value.

I'll replace each literal with RESULT_OK. It's inherited through BaseActivity, probably from Activity, so no import is needed. It is a compile-time constant, so it still works as a switch case label. Values and control flow stay identical. The other activities that use the literal get the same treatment, and any remaining -1 in result code needs a look. A test only needs to confirm that a child returning RESULT_OK still fills miaoshu, shuoming or the dialog bundle, and that the parent still receives the bundle.